After the channel manager is reset, a channel-list request that was started before the reset can still finish and write stale state, such as clearing the loading flag or setting channels, into the fresh session. Late results from an abandoned load should be ignored, so that a reset really starts clean.

Right now the reset method nulls out `channels` and `listener` and sets `loading` to false. It does not cancel any `ChannelListApi` task that is already in flight. When that task later fires `onAllFinish` or `onCancel`, the callback clears `loading` and probably stores the result and notifies the listener, even though the manager has since been reset. If a new load has started after the reset, the old callback can clear `loading` while the new request is still running. That lets a duplicate load through, or lets the old result overwrite the new one.

I could try to keep a reference to the task and cancel it on reset, but cancellation may not stop callbacks that are already queued. A generation counter is simpler and holds no reference to the task. Reset increments it. Each load captures the current value in a final local, and both callbacks return early on a mismatch. A test should reset while a load is pending, start a second load, and then deliver the first result. The assertions are that `loading` stays true and that neither the channels nor the listener are touched.